Call sites build `Result.Error` with different argument names: `statusCode`, `errorCode`, `errorMessage`, `errorDetail`, `error`, `maintenance`, `errorType`, `e`. This makes errors hard to read and build the same way. Every call site should use one consistent set of parameter names.

In this fragment's delivery-address update flow, `viewModel.showError` gets a `Result.Error` built with `statusCode` and `message`. One call is in the `else` branch that handles a non-success result, using `result.statusCode.toString()` and `result.message`. The other is in the `catch` around the local `deliveryAddressesDao.update`, using code "0" and the Korean failure text. Other call sites use other names for the same fields. The collectors use `errorCode`, `errorMessage` and `errorDetail`, and `InquiriesFlow` uses `error`, `maintenance`, `errorType` and `e`. I'm settling on `code`, `message`, `meta`, `data`, `type` and `exception` everywhere, so this fragment only needs `statusCode` renamed to `code`.

The values stay as they are. "0" remains the code for the local failure, and the status code is still turned into a string. Named arguments have to match the `Result.Error` parameter names exactly, so every caller across the project has to be updated together or the build probably breaks. I still need to search for leftover old names. A test should check that `showError` still gets the same code and message for both failure paths.